On a finished match's Overview tab, the toss result does not appear when the server has no pitch report for the venue. The toss should be shown whether or not a pitch report exists, because users expect to see who won the toss for every finished match.

The existing overviewCards test only opens match 102 as a finished match, and 102 has both a toss and a pitch report, so it never notices that the toss line depends on the pitch report. My guess is that the overview builder puts the toss into the same card or code path as the pitch report, or returns early when the pitch report is missing, so the toss gets dropped along with it. That code still needs a look. The fix I want is to make the toss card stand on its own and show it whenever toss data is present. I don't want to fill in an empty pitch report just to keep the shared card alive.

For the test, I'm adding match 203 at a venue with no pitch report to the fixture data, which is another file to change. The test opens match 203, selects the Overview tab, and waits for "England won the toss and chose to bat" to appear in overViewRecyclerView. The checks for match 102 and the countdown for match 105 stay as they are, and I'm updating the test's doc comment to mention the toss-without-pitch-report case.